Analytics events across the app are reported inconsistently: some screens go through one tracker method and others through another, all on the older event set. The "call" from the Contact Us dialog should report through the same unified event set as logout, transfers, deposits and quick balance, so reporting stays consistent.

Today, when the user confirms the call dialog, the listener checks that phoneNumber is non-null and not blank after trimming. It then starts an ACTION_CALL intent with a tel: URI and calls AnalyticsTracker.trackEvent with AnalyticsEvent.CALL. Other listeners call AnalyticsTracker.track instead, and all of them use the old event type. Those are all moving to trackEvent with the newer event type. This class already uses trackEvent, so only the event type and its import need to change here. I could leave it on the old type, but then CALL would be the one event still going through it, which defeats the point of moving everything to a single set.

I need to confirm that AnalyticsEvent2 defines CALL and that trackEvent accepts it. The guard and the order (start the activity, then track) stay the same, so a blank or null number still tracks nothing and starts nothing. A test should check that a valid number produces exactly one CALL event from the new type, and that a blank number produces no event and no intent.